The ratio-info listener and its RatioInfo model have had their methods and fields renamed. The callbacks are now named for the data they carry, not the unrelated names they had before. The quarterly ratio fragment still uses the old names for its success and failure callbacks, for its request and stop calls, and for every this*/last* field, so it no longer matches what it implements and reads. The fragment needs to be brought in line with the renamed API. What it shows, when it shows it, and how it handles timeouts and missing fields must all stay exactly the same.

The fragment does three things now. When it starts a request, it records the current symbol id, asks the quote listener through requestStockAnalysisSsrq, hides the top layout and starts a refresh timer. On refresh it cancels the timer first and then calls stopRequest, so a stopped request cannot later flip the layout back to visible. The data callback is onAudio(RatioInfo). It shows the data layout and then writes fourteen values per quarter, thisYq, thisAt, thisBc and so on, plus the matching last* set. Each value goes into its own TextView, and the write happens only when that field is non-null. The failure callback is onRetryStart, and it deliberately leaves any pending timeout alone.

None of those names describe what they do. The listener side and RatioInfo have been renamed, probably in the interface and model files that change with this one. The sibling fragments are being moved to the same kind of naming, for example onCbDataLoaded/onCbDataFailed, onEtfInfoLoaded, and onItemListLoaded/onItemListFailed. So this fragment has to follow. The callbacks become onRatioInfoLoaded and onRatioInfoFailed. The request and stop calls become loadWeeklyChart and releaseWeeklyLoader. The fields become firstPeriod/secondPeriod plus code-style names such as firstAct014, firstYld008, firstSrf008 and firstMkt009. Why the request entry point is called loadWeeklyChart is unclear to me for a quarterly ratio request. It is still the name the listener now exposes for this, so I use it rather than adding a local alias.

The main risk is the field mapping, because the new names carry no meaning on their own. I keep the view fields as they are (thisAtText, lastRoeText, etc.) and only change what feeds them. Each old name maps to exactly one new name, and the this/last pairs map to first/second with the same suffix: At→Act014, Bc→Yld008, Eps→Srf008, Itr→Act010, Nat→Mkt009, Om→Yld002, Pm→Yld001, Pr→Yld011, Rtr→Act009, Roe→Yld016, Roa→Yld015, Rg→Mkt001, Rps→Srf010. I have to apply that table the same way on both halves. A swapped suffix would still compile and would quietly put, say, ROA into the ROE cell. Another approach would be to rename the views to match the codes. That would make the layout binding harder to read and widen the change for no gain, so I keep the view names.

The behaviour has to survive the rename unchanged. The period parsing still takes characters 3–4 as the year and character 5 as the quarter, so "20161" becomes "16Q1". A malformed value still falls into the empty catch, and the view is set to an empty string. Null fields still leave the earlier text on screen, even text from a previous symbol. The refresh path still cancels the timer before releasing the loader. The comment in the request path that names the callback needs updating so it refers to onRatioInfoLoaded.

Any other implementer of the same listener, and any code that reads RatioInfo fields, also needs a look to confirm it has moved to the new names. The ETF, CB, region and broker fragments are being updated alongside this one in the same style.

A test should fill a RatioInfo where every first* and second* field holds a distinct string, deliver it through onRatioInfoLoaded, and check that each TextView shows its own value. That catches any crossed mapping. It should also cover the period formatting for a valid and a too-short value, and check that a null field leaves prior text untouched. Finally, it should check that onRatioInfoFailed leaves the timer running, and that the refresh path calls releaseWeeklyLoader only after cancelling the timer.